The signed-in session only lives in memory today, so the app forgets who is signed in every time the process dies. After a restart the user has to sign in again, and the address of the FiMa server they last used is lost as well. The session, meaning the token, the server address and the user's name, should be kept across restarts and be readable by the API client the moment it is stored. The last server address should stay after signing out. The API client tests should exercise this real stored path rather than a hand-set field.

Right now the API client takes a supplier for the session. In the test, that supplier is a lambda over a mutable `session` field, and `signIn()` simply assigns a new `Session` built from the response token and the base URL. Nothing is persisted and the user's name is thrown away. The client's session source is moving to a `SessionProvider` backed by a preferences DataStore, which exposes an `authState` StateFlow and a suspend `signIn(session, name)`. That `signIn` writes the token, base URL, name and last address, then waits until the state reads SignedIn. The wait is the part that matters. `get()` reads `authState.value`, so the next request only sees the new token after the flow has caught up.

For the test, I'd rather build a real `SessionProvider` over a real DataStore than fake it. Faking it would keep the old shortcut and skip the path the app actually uses. I'll create the store with `PreferenceDataStoreFactory.create`, passing no corruption handler, no migrations, a scope on `Dispatchers.IO`, and a file in a fresh temp directory. Each test instance then starts signed out with no leftover file. `Files.createTempDirectory` throws a checked IOException, which can't escape a field initializer lambda, so I wrap it as UncheckedIOException in a small helper. The scope has to be cancelled in `@After` next to `server.stop()`. Otherwise the eager `stateIn` collector and the DataStore keep running between tests.

`signIn()` in the test now awaits `sessions.signIn` with the response name, so later calls run with the stored session in place. Tests that never sign in still go through the provider, which reports no session from `get()`, just as the old null field did. The app's component and the Robolectric steps wire up the same provider, so both sides exercise one path.